ConfirmDialog callers choose the dialog style by passing a bare integer, 275 for the two-button confirm and 274 for the single-button notice. Readers cannot tell what the number means, and a typo silently gives the wrong layout. The style should be named clearly at every call site.

Here, when no room is found for the Pia script, the code opens a ConfirmDialog with the literal 275. Its right button calls network_createRoom with userId, piaDramaDetail and "ALL". The same 275 turns up wherever a two-button choice is shown, in the shop purchase dialogs, the anim factory work list, the interaction branch dialog and the vlog detail page. The 274 shows up for single-button notices with an empty left label. These magic numbers carry the meaning. I'll give ConfirmDialog named constants, DIALOG_CONFIRM for 275 and DIALOG_SIMPLE for 274, and swap them in at every call site.

I'll keep the constructor signature as it is rather than adding an enum or separate factory methods, so each call site only swaps one argument. The constant values must stay 275 and 274 so behavior does not change. Other callers that still pass raw integers need a search across the project, and anything that compares the type inside ConfirmDialog probably should use the constants too. A test should check that the constants equal 275 and 274, and that the no-room dialog still creates the room only when the right button is pressed.